Toast calls across the order module, including the hotel order remark screen, pass a bare 0 as the duration argument to Utils.showToast. A reader can't tell what that 0 means without opening the helper. The calls should state their intent by using the platform's named short-duration value, so the code reads clearly and stays consistent everywhere a toast is shown. What users see should not change.

In HotelOrderRemarkActivity there are two toasts. One fires when the remark is empty on confirm. The other fires from the text watcher once sumCount reaches maxSum. Both call Utils.showToast with a literal 0 as the last argument. That 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0 in Android, so I can swap in the named constant without changing behaviour. I'll still glance at Utils.showToast to confirm it treats that parameter as a Toast duration and not as something like a gravity or mode flag. If it passes the value on to the toast, the swap is exact. Otherwise the name would mislead.

The same literal shows up in many other screens and popups: login, change password, the select wheels, the length filter, and the add-ticket screen. I'll change all of them together rather than just this file, so no stray 0 is left behind. Each file needs an import of android.widget.Toast. I'm not adding a wrapper or overload, because the helper's signature stays as it is. I'm also not changing the existing checks, such as the untrimmed empty-remark test and the length toast that doesn't truncate. There's no behaviour to test here. A compile of the module is enough, plus a quick look that the toasts still show for the short duration.